The loader for due flight-record uploads is not written against the standard androidx.sqlite connection and statement types. It casts to its own SqlConnection and SqlStatement, and it builds FlightRecordQueueEntry objects. The Room-backed DAO and the sync code now work with the androidx types and with a FlightRecord model, so this loader needs to line up with them.

QueuedFlightRecordLoader casts its input to SqlConnection and prepares a SqlStatement for a query. The query selects flight_record_queue rows in the QUEUED, FAILED_RETRYABLE, UPLOADING and UPLOADED states whose nextAttemptAtMs is not past the bound value, ordered by detectedAt. For each row it reads the columns and passes them positionally to a FlightRecordQueueEntry constructor. The new DAO runs reads through performSuspending on a RoomDatabase, which hands in an androidx.sqlite SQLiteConnection, so the old cast would probably fail with a ClassCastException. The row type the sync side expects is FlightRecord. I'm changing the cast and the statement type to SQLiteConnection and SQLiteStatement and constructing FlightRecord instead. The query text and the column reads stay as they are.

Argument order is what needs care. FlightRecord's properties have different names from the columns (ingestionChannel for channel, sourceUri for contentUri, lastError for error, and so on). Its parameter order still appears to follow the existing argument list: id, sourceAdapter, sourceSystem, channel, contentUri, displayName, sizeBytes, lastModifiedMs, observedAtMs, sha256, state, attempts, nextAttemptAtMs, serverUploadId, recordId, recordCode, parseOutcome, assignmentStatus, missionCode, error, lastResponseJson, pilotId, contextJson, detectedAt, updatedAt. I'll keep that order and update the comment that warns about it. detectedAt and updatedAt are read as nullable here but are non-null in FlightRecord, so a NULL value would probably fail at construction; that is worth checking against the schema. A test should insert rows in each state with mixed nextAttemptAtMs, then check that only due rows come back in ascending detectedAt order and that each field lands in the right FlightRecord property. DatabaseQueryTask and other SqlStatement users need the same type switch.